When a stereotype ID lookup fails because of a database error, the translator reports that the stereotype has no matching ID for the type. Callers cannot tell a real database failure from a missing stereotype. The caller that handles missing stereotypes may also quietly go on to infer a new property type. Database failures should surface as database errors and should not be treated as "not found".

The lookup method catches DAOException and turns it into a DAOInputException with STEREOTYPE_NO_MATCHING_ID_FOR_TYPE. It also drops the cause and does not log it. Further down, the code that builds the pojo catches every DAOInputException and assumes the stereotype was missing, so it goes on to build an inferred name and description. A transient DB failure can therefore create an unwanted inferred property type. I'll log the exception at SEVERE with logp and throw DATABASE_ERROR instead, using the same Object[] argument shape with the localized message in the fourth slot. That shape probably matches what the other DATABASE_ERROR uses elsewhere in the project expect, but that needs a check.

Changing the reason alone isn't enough. The outer catch has to look at e.getReason() and rethrow anything other than STEREOTYPE_NO_MATCHING_ID_FOR_TYPE. That keeps the inference path only for a truly missing stereotype. I prefer this to catching DAOException separately because DAOInputException may itself be a DAOException. Tests should pin down two cases. A DAO failure during lookup should propagate as DATABASE_ERROR and should not produce an inferred type. A genuinely missing stereotype should still produce the inferred type.